Downloaded images and GIFs in the article screen are appended to the whole content layout rather than to the area set aside for article images. They belong in the image container so the images sit in their intended place in the article view.

Today ImageLoadHandler decodes a downloaded file. It builds an ImageView for a static bitmap, or a GifView with wrap-content LinearLayout params for "gif" files, and calls addView on activity.contentLayout. DataContentActivity already looks up an imageContainer LinearLayout by the data_image_container id, so the layout has a dedicated slot for images. Appending to contentLayout probably drops images outside that slot, after the title and comment widgets or wherever contentLayout ends. The fix is to add both view kinds to activity.imageContainer instead.

Reusing the existing container is better than computing an index inside contentLayout, which would be fragile whenever the layout changes. The GifView keeps its LinearLayout.LayoutParams, which fits a LinearLayout parent. I still need to check whether contentLayout is used anywhere else or can go. A test should confirm that after loading both a bitmap and a gif, each view's parent is imageContainer.